Page tracking today only records that a page with a title was shown. We also need to know when a page is created, whether a showing is a first entry or a return, when the user leaves, and any extra details about what the page shows. Without this, page flows cannot be analysed properly.

At present, page reporting in this class stops at one event: the page with a title was shown in the activity. `reportError` simply forwards to `reportException`. `StatisticsManager.trackPage` likewise sends a single "page_view" Action tagged with the activity's simple name. There is no event for creation or leaving, and there is no way to attach parameters. I will add overloads that build `Action` objects and pass them to `TrackerHelper.get().trace`, reusing the existing event shape instead of inventing a new channel.

The entry event becomes "page_enter" when `isEnter` is true and stays "page_view" otherwise. Caller params go in through `addAllParams`, then the "activity" param is added. "page_create" and "page_leave" are named by the activity's simple class name. For now `trackPageCreate` accepts `isShown` but does not use it. How `addAllParams` handles a null map, and whether a caller's own "activity" key is overwritten, both still need a look. Activities will need to call these hooks.

A test should check the event name for each `isEnter` value, the title, the passed params, and the activity name on every event.